The shared expression base classes are being reworked so that wrapped operands and argument lists have a more general type, and several base methods now use different names. Against the reworked base, the bracket wrapper no longer compiles. Its accessor for bracket information, its equality helper and its calls into the wrapped operand all use the old names and types. Bring the bracket wrapper into line so it compiles again and behaves exactly as before. Evaluation, derivatives, substitution, simplification and numeric evaluation should still pass straight through to the inner expression, and equality should still hold only between two bracketed nodes that match.

Today Bracketed calls wrapped.evaluateWith, derivative, substitute, simplify and evaluateNumeric directly, relying on the inherited wrapped field being an Expression. It overrides getDelimiter to return delimiters, and both equals and equalsShallow call matches on another Bracketed. The reworked ExpressionWrapper probably holds its operand under a broader type and names these hooks differently. So the direct calls and the overrides no longer line up. The sibling classes show the same pattern: RoundFunction, Negation, Limit and QuantileFunc now cast their operands or arguments to Expression, and LogFunction moves from s to argument.

I could make the base generic, or give Bracketed its own Expression-typed field. Instead I will cast wrapped to Expression at each delegation point, which matches what the other node classes are doing. The constructor only accepts an Expression, so the cast should hold, provided nothing else in the base assigns wrapped a non-Expression node. That still needs a look. The override becomes getInfo, still returning delimiters. The constructor comment is updated to name getInfo, because the round-bracket form leaves delimiters null and so returns null. equals and equalsShallow now call matchesStrict. I need to confirm that matchesStrict in the base compares the same things matches did, meaning the inner expression and probably the delimiters. Otherwise equality quietly changes.

Tests should cover several points. Each delegating method should return what the inner expression returns. A Bracketed built from an Expression should report null from getInfo. Two Bracketed nodes wrapping equal operands should be equal under both equals and equalsShallow. A Bracketed should never equal a bare inner expression. Other subclasses of the wrapper and callers of the old accessor name probably need the same update.